The cached-videos screen, with its move, details, delete and tab-swipe parts, does not build. It calls dialog-builder and pager methods through short names such as a(), b() and c(), and overrides a listener type ViewPager.h. These do not match the support library's public API. The move-result snackbar call also needs to go through a helper that takes the duration argument. The screen should compile and behave as intended: the details and delete confirmation dialogs show their title, message and buttons, move results appear as a snackbar, and swiping between tabs keeps the matching radio button checked.

Right now the activity builds its dialogs as new AlertDialog.Builder(activity).a(title).b(message).a(text, listener).b(text, null).c(). The meaning depends on argument count. A one-argument a() is the title, and a two-argument a() is the positive button. A one-argument b() is the message, and a two-argument b() is the negative button. c() shows the dialog. The ViewPager is wired with viewPager.a(new ViewPager.h() { b(int position) }). None of this resolves against the support library, so I am mapping each call to its documented name: setTitle, setMessage, setPositiveButton, setNegativeButton and show. The move dialog chain ends in .c() as well and becomes .show(). The earlier calls in that chain still need a look for the same short names.

For the pager, I could use setOnPageChangeListener or implement the full OnPageChangeListener interface. I prefer addOnPageChangeListener with ViewPager.SimpleOnPageChangeListener, because the only behaviour we need is onPageSelected checking the RadioButton at that index. The radio group's own listener sets the pager page in turn. Setting the page it is already on should be harmless, but I want to confirm that check does not cause a loop or a jump.

The move success and failure messages call SnackbarUtils.showMessage(text, 0). I am switching them to showMessageWithDuration with the same arguments, so the second argument is clearly a duration. I still need to check that this helper exists with a (String, int) signature and what 0 means to it. The refresh event posted to EventBus and the dialog dismissal stay as they are. The same kind of cleanup is happening in ActivityVideoPlay's network-warning dialog and its ActivityCompat calls, so these edits should stay consistent across files.

The main test is that the module compiles. Beyond that, several behaviours should be pinned down. The details dialog should show the file details with a single confirm button that just closes it. The delete dialog should run the supplied listener only on the positive button, and cancel should do nothing. A move should show the success or failure snackbar with the shortened title. Swiping to each page should check the corresponding radio button.